When an engineer searches his orders by customer company (for example typing "无锡"), orders created from a booking are missed. These orders carry no company name of their own; the company lives only on the customer's user account. Such orders should show up in the results just like orders that store the company directly, so engineers can find all their work by company.

Today the search on SearchOrderActivity probably matches the typed text against a company field stored on each serviceOrder record. Orders from bookings hold a userId and a contact name but no company name (the test's GD004 has userId "c4" and contacts "赵工"). The company "无锡机电" sits on the user record for c4. So these orders never match, even though they belong to the engineer and the company fits the query. The fix is to resolve the company through the order's userId when the order has none of its own, and match against that. Copying the company onto booking orders when they are created would only help new orders, so I prefer the lookup at search time.

The existing test only waits for "无锡重工". I will add a user c4 with companyName "无锡机电" and a type-1 order GD004 for e1 that has no company. Then the test waits for "无锡机电" and asserts that both companies appear. The existing checks still hold: e1's Suzhou order and e2's Wuxi order must stay out. This confirms that the lookup does not break the filtering by engineer or by search text.